StaticImageResponseJsonAdapter's toJson override doesn't declare the IOException that its JsonWriter calls can throw, so the source won't compile as Java. It should declare the checked exception, like the other model adapters, so the code builds again.

Right now toJson(JsonWriter, Object) in StaticImageResponseJsonAdapter casts the object to StaticImageResponse, checks that the writer is not null, and goes on to write the fields. The writer methods it probably calls, such as beginObject, name and endObject, throw the checked IOException. The method doesn't catch or declare it, so javac rejects the class. Wrapping each call in a try/catch would be noisy and would hide real write failures. Declaring "throws IOException" on the override is allowed because JsonAdapter.toJson itself declares it, and callers already expect that exception.

That means importing java.io.IOException and adding the throws clause. The body, including the comment about nullSafe(), stays as it is. The sibling adapters get the same fix, and some of their fromJson methods do too. I should still check whether this adapter's fromJson needs it as well. The real test is that the module compiles, plus a round-trip serialize of StaticImageResponse.